RecordingManager's argument and state checks go through an opaque helper class `g`, whose methods are called `a` and `b`. Nobody can tell from reading the code what each check does. The checks should read as ordinary Guava precondition calls, consistent with the rest of the project.

RecordingManager guards startRecording, addMetadata and stopRecording with calls like g.a(inputManager) and g.b(recorder == null, "recording already running"). The names are unclear. Judging by the call shapes, g.a with a single argument behaves like a null check and g.b with a boolean and a message behaves like a state check. Other files use the same class. CoordinateND uses g.a and g.b with index-style arguments, and another file imports a different Preconditions package. So this needs a project-wide move to com.google.common.base.Preconditions rather than a local wrapper.

The overloads are ambiguous, so I map each call by its arguments. The two null-argument guards become checkNotNull. The recorder guards become checkState, because they test object state rather than arguments. The messages stay the same. A test should show that startRecording with a null inputManager or null replyTo throws NullPointerException. It should also show that a second start, or addMetadata or stopRecording with no recording running, throws IllegalStateException with the same message. The Guava dependency and the remaining users of g still need a look.